Calling exitTimeOut with a positive timeout marks root, emulator and risk-frame as all detected, even when the detection results say otherwise. The flags should match what was actually detected. An explicit exitAPP call should still set all three flags, because that exit is requested directly rather than triggered by a detection. The runnable that clears pending 1009 messages also fails when no pending handler exists. It should do nothing in that case instead of failing.

Today setDetectionFlags depends only on the timeout. Zero or negative clears rootDetected, riskFrameDetected and emulatorDetected, and anything positive sets all three to true. Both exitTimeOut and exitAPP call it, so a timeout-driven exit reports every risk no matter what riskResult holds. I'll keep the timeout check but, for a positive timeout, read each flag from riskResult: optInt of "root", "riskFrame" and "emulator" equal to 1. A missing key gives 0 through optInt, so that flag simply stays false. I still need to check where riskResult is populated, and whether it can be null when exitTimeOut runs before detection finishes.

exitAPP is different. It is an explicit request, so it should not depend on detection. Instead of routing it through the changed helper, I'll set the three flags there directly from timeout > 0, which keeps its current behaviour. The runnable calls pendingHandler.removeMessages(1009) whenever any flag is set. Now that exitTimeOut can leave flags in more varied states, I'll add a null check on pendingHandler so the runnable is harmless when no handler was created.

Tests should pin down four things. exitTimeOut with a positive value sets only the flags whose riskResult entries are 1. A non-positive value clears all three. exitAPP with a positive timeout sets all three regardless of riskResult. The runnable does nothing when pendingHandler is null.